The Kuaishou native ad loader doesn't fit the shared bidding-loader contract. It overrides a load hook and calls a scene-builder helper that don't match what the other loaders use. The goal is for it to plug into the common bidding/non-bidding load flow like its sibling ad workers.

Today KuaishouNativeAdWorker extends KsBiddingAdLoader but overrides load() as its entry point. It also builds its KsScene through getSceneBuilder(). Most of the sibling loaders use other names for the same two things. The interstitial uses loadAd() and newSceneBuilder(), the full-screen adapter uses load() and buildScene(), the splash uses requestAd(), and the CSJ, GDT and Sigmob loaders vary the same way. The base loaders are being unified so the non-bidding path runs through one hook, loadWithoutBidding(). For example, the GDT reward loader now calls it after clearing its s2s token and bid price. Kuaishou scenes come from createSceneBuilder(). With the old override, this worker probably never gets called by the shared flow.

So I rename the override to loadWithoutBidding() and switch to createSceneBuilder(). The body stays as it is: timing, runIfSdkReady, requestNativeAd. I'm renaming rather than keeping an alias, since forwarding methods would leave the inconsistency in place. I still need to check that KsBiddingAdLoader really declares loadWithoutBidding() and createSceneBuilder(), and whether anything calls the old names. A test should confirm that a non-bidding load on this worker reaches loadNativeAd.